Tapping the Super Quiz footer in the lesson list opens the Super Quiz screen, which hands it the chapter under a hard-coded, raw key string. The footer should instead open the quiz detail screen for the current chapter, and pass the chapter through that screen's own public extra key.

Today the footer's click listener builds an Intent for SuperQuizActivity and puts the chapter id under the literal "miraispanish_SUPERQUIZCHAPTERIDEXTRA". It then calls startActivityForResult with request code 1. A comment says that code equals SUPER_QUIZ_STATUS_UPDATE_REQUEST_CODE, so onActivityResult routes the result to its Super Quiz branch. I want this entry point to go to QuizDetailActivity, and to use its QUIZ_DETAIL_CHAPTER_ID_EXTRA_KEY constant rather than a string typed here. That way the key can't drift from what the receiving screen reads.

I'm keeping request code 1 and the result routing as they are. I still need to check that QuizDetailActivity sets a result the Super Quiz branch of onActivityResult can handle, or that it at least finishes cleanly. It should also read the chapter id under that constant with a sensible default when the extra is missing. The id still comes from getChapterId(LessonListActivity.this). A Robolectric test should click the footer and assert that the next started activity is QuizDetailActivity, with the chapter id under the new key.